The station purchase component no longer builds against the reworked dialog, product-flow, networking and vehicle APIs that the surrounding modules now expose. The navigator, the flow controller, the prioritized purchase dialog, the "no vehicle" selection, the wash-flow setting, the no-error-handling service wrapper and the station product lists are all reached differently now. This component should compile against those APIs again and keep its behaviour. That means the same dialog priorities, the same product ordering, retry and cancel handling that still works, and network errors still not handled inside the wrapper. Purchases from the station card depend on this.

This component builds a coordinator for each station purchase. It creates a dialog on the current activity, queued at high priority when `highPriority` is set and at userInitiated otherwise. Having set up a flow controller first, it then wraps that dialog in a navigator with its own `NavigationStack` and assembles wash hall, diesel and pump products in that order. It also watches the coordinator's promise and maps the outcome onto the registry entry for the station id. Nearly every collaborator it touches has moved or changed shape, so I am adapting the call sites. I am not redesigning anything.

Dialog creation is the most delicate part. `createDialog` now wants a `BaseActivity2` rather than any activity, so I cast `AppContext.currentActivity.get()!!`. That adds a second way to fail: a non-null activity of the wrong type now throws as well. I will say so in the comment. Presenting is now `createPrioritizedDaldaTra`. The name is unclear to me, but it takes the same flow item and `DialogPriority` choice. Its result has to be cast to `PriorityDialog` before it can feed the navigator, which now comes from `dialogs.NavigationPresenterCreator`. I keep the local names `DialogNavigator` and `StationPurchaseFlowController` through import aliases. Renaming every use would hide the real change, and the aliases keep the rest of the file readable. The flow controller now comes from `products.TransactionViewControllerFactory` and probably accepts a nullable product type. That is why `createCoordinator` now takes `ProductType?`, and I should check that every caller still passes what it meant to.

`observePromise` used to demand `Promise<Any?, Throwable, Any?>`. The coordinators now hand back promises with other type arguments. The handlers only record success, failure or cancellation and never read the value, so star projections are enough. Wherever a handler does touch the error, it must still work with an unknown type, and the compiler will tell me if it does not. The dispatcher is now a property instead of `getDispatcher()`. Cancellation still updates the registry only when `purchaseRegistry.isCurrentPurchase(purchaseId)` holds, and I want to keep that guard.

The smaller adaptations are straightforward. `NoVehicle` is now reached through `instance`. The wash-flow flag is `washFlowConfig.taktOnly` in place of `forceTaktWashFlow`, and I need to confirm it means the same thing. The unhandled-errors wrapper comes straight from `defaultService.create(handleNetworkErrors = false)`, and errors must stay off, as the comment says. The station product helpers are free functions taking the station now, and the concatenation order stays exactly W, D, P1, P2.

Other code has to follow along. The retry path in the purchase error handler probably calls `beginPurchase` through the companion, passing the owner, rather than on the instance. The registry store probably needs `isCurrentPurchase` if it lacks it. The transaction cache component picks up explicit promise type arguments and the renamed context accessor. I will build the whole module rather than trust this file alone.

A test should pin down several things. Success marks the entry success. A cancelled promise marks it cancelled only when it is the current purchase. `highPriority` true maps to `DialogPriority.high` and false maps to userInitiated. An activity that is not a `BaseActivity2` fails loudly. The product list keeps the wash hall, diesel, pumps order. The service wrapper is created with network error handling disabled.